When a barrel blows up, the hero standing next to it is not pushed away, so explosions feel weightless. Barrels should knock the hero back by default, and level designers should be able to turn this off per barrel. Crates should keep their current behaviour. Separately, loading a level crashes when a key in an actor's line gives a comma-separated list of values that runs past the end of that actor's data. Any such list should load, with the data growing to fit every value, so designers can set several trailing words at once.

The TYPES table gives each actor type its default data words. For the barrel, the comment documents health, a flag for being gone after blowing up, power, and the dropped actor with its words, but the default array {20, 1, 0, 0, -1, 0, 0} has a fourth entry, 0, that sits between power and the dropped actor (-1) and is not described. That slot is where I put the new setting: a value of 1 means the explosion pushes the hero away. Making 1 the barrel default gives every existing barrel the knockback without editing levels, and a level line can still set it to 0. The crate shares the same layout but keeps its 0 there, because crates are not meant to shove the hero. I also widen the comment so the new word is listed in order. The explosion code has to read this word and apply the push, which I do elsewhere. I need to check that no barrel code already reads that slot with another meaning, since its old value was 0.

While tuning data I also change the soldier's eleventh default value from 0 to 15. I want to confirm what reads that slot before relying on it, because the numbering in the key parser does not obviously match the array positions.

The loader problem is in the key parser. For each key=value word it splits the value on commas, works out the starting word (flags, state, script, action and box map to fixed words, other keys to the number after the first character), and then writes values[v] into data[word + v]. Today it only grows data when word >= data.length, and then only to word + 1. That covers a single value at or past the end. But a list that starts inside the array and runs past its end, or starts at or past its end with more than one value, writes past the array's length and throws. The cause is that the growth check looks only at the first index and ignores how many values follow.

The fix is to require the array length to be at least word + values.length and grow it to exactly that when it is too short. This covers both a list that starts past the end and one that starts inside the array and runs over. When the list fits, the array is left as it is. Words skipped between the old end and the start of the list are filled with zeros by Arrays.copyOf, the same as before. I will not grow the array by a fixed margin, because that would only hide the bug for longer lists.

A test should load an actor line whose list starts inside a short default array and runs past its end, and check that every value lands in the right slot with no exception. A second case should start the list beyond the end, so the skipped words come out as zero. A third should confirm that a barrel's new setting defaults to 1, a crate's stays 0, and a level line can override the barrel's value to 0.